Three date helpers in DateUtil carry an unclear trailing "0" in their names: getCurrentDayOfWeek0, getDateForLastDay0 and getDateForNextDay0. The sign-in calendar and its tests call them under these names. They should carry plain names without the suffix, so callers read naturally and the suffix stops suggesting a variant that doesn't exist.

getCurrentDayOfWeek0 returns Calendar.DAY_OF_WEEK, 1 for Sunday through 7 for Saturday. getDateForNextDay0 adds days to DAY_OF_MONTH, and getDateForLastDay0 delegates to it with the count negated. The "0" suffix means nothing I can tell, and it makes readers wonder whether these are zero-based. The doc comments say they aren't. I'll rename them to getCurrentDayOfWeek, getDateForLastDay and getDateForNextDay, and keep each body exactly as it is. The internal delegation from the "last day" helper to the "next day" helper has to follow the new name. Keeping the old names as deprecated aliases would only hold on to the confusion.

Callers have to be updated in the same change. QiandaoActivity builds the month grid from these helpers, and RecommendQiandaoTest uses them both for fixtures and in direct assertions. Other call sites probably don't exist, but the compiler will catch any I miss. The existing assertions should stay the same. February 1, 2026 is day 1, February 28 is day 7, one day back from February 1 is January 31, and 28 days forward is March 1. They pin the month rollovers, which confirms the rename changes no behaviour.